In GlideRequests, the SafeDK wrapper methods and the private super$ helpers for load(String), load(Object) and download(Object) use the parameter names `str` and `obj`. These names say nothing about what is passed, and they sit next to a doc comment that already speaks of "the model". Readers tracing a load or download call through the wrapper into RequestManager have to work out what `obj` is. The parameters should be named after their meaning, and the names should match between each wrapper and the helper it calls. Behaviour must not change at all.

Today the static wrappers safedk_RequestManager_load_8d9380bc…, safedk_RequestManager_load_f1df15da… and safedk_RequestManager_download_3d64f9b5… each take a RequestManager plus one argument. Each logs the call and checks DexBridge.isSDKEnabled for "com.bumptech.glide". If the SDK is disabled, the wrapper returns an empty GlideRequest. If it is enabled, it measures timing through StartTimeStats, casts to GlideRequests and calls a private super$load or super$download helper that forwards to RequestManager. In these three wrappers and their matching helpers the argument is called `str` or `obj`.

The problem is only readability. The doc comment above the download wrapper already says "The model reaches the base download unchanged", yet the parameter is `obj`, so the comment and the signature use different words. For the Object overloads of load and download, what is passed really is a Glide model, so `model` is the honest name. For the String overload I use `string`. It is at least a full word, and it stays neutral about whether the value is a URL, a path or something else. I cannot confirm which of those it is from here, so I should not claim one.

I am limiting the rename to the String and Object overloads. Bitmap, Uri, Integer and the others already have names that fit or are obvious from their type, such as `bitmap` and `uri`. I will leave `num` alone in this pass rather than widen the scope. Another option would be to add comments explaining `obj`, but a better name does that job without extra text that can drift out of date. Renaming the helpers themselves is out: the super$ naming is shared by every helper, and changing it would touch far more than the parameter names.

Each rename has to be made in both the signature and the body. In each wrapper, the argument passed to super$load or super$download must use the new name. In each private helper, the argument passed on to super.load or super.download must too. Java parameter names are local, so callers of these static methods are unaffected. The signatures, overload resolution and method descriptors stay the same, and the logged strings and measure keys do not change. One thing to watch is that `string` as a parameter name does not shadow anything a method body uses. The bodies only pass the value through, so there is no conflict. The generic types in the bodies (RequestBuilder<Drawable>, RequestBuilder<File>) stay as they are.

No other files need to change. Anything that calls these wrappers by name passes arguments by position, so it is unaffected. I should still search the project for uses of the old names in docs or comments that refer to `obj` for these methods, and update any I find.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. With the Glide SDK enabled, load(String), load(Object) and download(Object) through the wrappers should hand the exact same argument instance to the base RequestManager method. With the SDK disabled, each should return the empty GlideRequest without calling the base method. A clean compile is the main check: any missed reference to `str` or `obj` in a body would fail to build.